The transcoders refer to Glide's resource and options types through unclear short names like v_2 and g_2. That makes the transcode contract hard to read and to check against the rest of the code. They should use the real Glide types, with behaviour unchanged.

IdentityTranscoder implements ResourceTranscoder<Z, Z>. Its transcode takes a v_2<Z> and a g_2 and returns the same object, so nothing is copied or released. The interface it implements is moving to Glide's Resource and Options, so this override has to match. If it kept the old parameter types, it would stop overriding the interface method and the class would no longer compile.

I'll change only the two imports and the transcode signature. The body stays exactly as it is: the resource is returned as-is, with no recycle call. The shared IDENTITY instance also stays. BitmapEncoder, DrawableBytesTranscoder and the other implementers need the same signature change, and anything else still using v_2 or g_2 probably needs a look. A test should check that transcode returns the very same Resource instance and never recycles it.